In the home feed adapter, the AdMob fallback that runs when a Facebook native ad fails is hard to read and hard to maintain. It calls single-letter methods on classes with unclear names, casts the ad to an internal type to reach its icon, and builds options and requests by filling in raw fields. The fallback should do the same job through the normal public Google Mobile Ads native ad API: load one ad, fill the ad view, start video muted, and keep the current failure handling. The sibling adapters and activities are being moved the same way.

Today, when the Facebook ad fails in `NativeAdViewHolder`, `onError` builds a loader through `d.g.b.c.a.e_2.a_2` and registers a listener whose `a(...)` method receives the ad. The holder's `admobAd` field uses the same unclear type, `d.g.b.c.a.c0.b_2`. Every field of the ad is read through a bare letter: `c()` for body, `d()` for call to action, `g()` for price, `i()` for store, `h()` for rating, `b()` for advertiser. The icon is worse. The code casts the ad to `i50` and reads `nativeAdMapper.c.b`. Video options are built by setting field `a` on a builder. Native ad options go through `builder.b.o3(new fu(4, false, -1, false, 1, new jr(videoOptions), false, 0))`. The load is `adLoader.c.a0(adLoader.a.a(adLoader.b, adRequest1))`. Nothing here tells a reader what a call means, and the casts to internal types can break on any SDK change.

The file already imports `com.google.android.gms.ads.nativead.NativeAdView`, and the other adapters are moving to the public types too. So I'll map each call to its public name. `AdLoader.Builder` with `forNativeAd` and `OnNativeAdLoadedListener.onNativeAdLoaded` replace the loader and listener. `destroy()` replaces the discard of a second ad. `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` replace the letter getters. For the icon, `getIcon()` with `getDrawable()` lets me drop the cast to `i50`. Video becomes `getMediaContent().getVideoController()`, with `hasVideoContent()` and `setVideoLifecycleCallbacks(...)`. Options become `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions.Builder().setVideoOptions(...)`, passed through `withNativeAdOptions`. The listener becomes an `AdListener` with an empty `onAdFailedToLoad`, set with `withAdListener`, and then `build()` and `loadAd`. The error logging moves from `d.g.b.c.c.l` to `Log.e`. I won't rebuild the raw `fu` constructor by hand. Its positional arguments are unclear, and the public builder states the one thing that matters here, which is starting muted.

The behavior I want to keep is simple. Only the first ad goes to a holder, and any later one is destroyed. Views whose field is null are hidden, with the same visibility as now. The video callback is registered only when there is video content. Load failures stay ignored and nothing retries. The comments that talk about `a()` need new wording so they describe what the code does.

One thing changes in the request. The current builder adds the string "B3EEABB8EE11C2BE770B684D95219ECB" into a list before building the request. The new request is a plain `AdRequest.Builder().build()` with nothing added.

Some pieces around this need checking. `NativeAdUtils.bindMediaContent`, `setTextAndGetMedia`, `bindIconImage` and `bindRatingBar` now get the public `NativeAd` type, and `bindIconImage` gets a `Drawable`. Their signatures probably have to accept these, and that still needs a look. `AdLoadCallback` must fit what `setVideoLifecycleCallbacks` expects, which is likely `VideoController.VideoLifecycleCallbacks`. The two `try` blocks that catch `RemoteException` around the options call and the load call also need a look, to see whether those catches still fit the public calls. The `Log.e` calls use an empty tag.

A test should check these points. A second loaded ad is destroyed and not bound. Null body, call to action, price, store, rating and advertiser each hide their view the way the code does now. A null icon sets the icon view to `GONE`. The lifecycle callback is set only when `hasVideoContent()` is true. The loader is built with video that starts muted. A failed load leaves the slot empty with no retry.